Choosing a line to play builds a web-player address that passes the stream link as a query parameter without escaping it. Links that have their own query strings or special characters break playback. Also, if the line list fails to parse, the screen does not refresh to show whatever lines were loaded.

In the menu click handler I already URL-encode `source` for the Title parameter, but `url` is concatenated raw into the Url parameter. When a stream link contains `&`, `?`, `=` or non-ASCII text, the player endpoint splits it wrongly or drops part of it. The fix is to run `url` through `URLEncoder.encode` with UTF-8, the same as `source`. That call is already inside the try block, so its `UnsupportedEncodingException` is handled as before. I don't escape the whole PlayUrl, because that would also escape the `?` and `&` separators between parameters.

In the JSON callback, a `JSONException` today only prints the stack trace. Any items added to the adapter's data before the failure stay invisible until something else refreshes the list. Calling `adapter.notifyDataSetChanged()` in the catch block shows the partial results. A test should check that a link with a query string reaches the Url parameter whole, and that malformed JSON still updates the list.